Every job test class has to carry its own before-and-after hook that clears Crouton's process-wide message queue. A class that forgets it can inherit a stuck message from an earlier test and fail later. Each test should start with no leftover messages without having to ask for it.

Right now DashboardJobTest has a `noMessagesLeft` method, annotated with both `@Before` and `@After`, that calls `NavSupport.clearMessages`. That helper calls `Crouton.cancelAllCroutons`. Its comment gives the reason: Crouton keeps a single queue for the whole process. If a test ends while a message is still queued, that message's removal is a delayed post that never runs, so it holds back every later message. NavigationJobTest has the same hook. The approach works, but every new test class must remember to copy it, which is the fragile part.

I'll drop the hook and its now-unused `Before` and `After` imports here and in NavigationJobTest. I'll also remove `clearMessages` and its Crouton import from NavSupport. The shared launcher already imports Crouton, so the clearing probably belongs in its start or teardown path. I still need to confirm that it actually cancels the queue, or these tests lose the protection. A good check is to run the dashboard and navigation tests together in one process and confirm that a message left queued by one test does not keep the next test's message from showing.